When Android kills the widget update service and later restarts it, it passes no intent. The service then has to keep running, so it should report itself as sticky. If it crashes or stops instead, the home-screen widget silently stops refreshing parcel states.

After the system kills a started service, it recreates it and calls onStartCommand with a null intent. UpdateWidgetService probably reads the intent's extras or action without a null check. It may also return a non-sticky value, so a restart without an intent either throws or leaves the service dead. I need to look at its onStartCommand to see which one happens. The fix is to treat a null intent as a plain "keep going" start and return Service.START_STICKY. I could use START_REDELIVER_INTENT instead, but a periodic widget updater has no per-intent work worth redelivering, so sticky fits better.

The test goes with the existing DownloaderServiceTest. It builds the service through Robolectric's buildService and create, then calls onStartCommand(null, 0, 1) directly. It asserts START_STICKY, which pins down both things at once: no exception and the sticky contract. Any timer or handler started in onCreate should not make the test hang, and I should check that it doesn't.